Every Robolectric test class that talks to the stub gateway carries the same setup and teardown. A @Before method starts a GatewayServer on a free port from the stubs/gateway-server directory, and an @After method stops it. That covers SetupActivityTest, MenuActivityTest, WebViewActivityTest, OGMessagingServiceTest and others. The copies can drift, and any new test class has to remember to stop the server. I want the server's lifecycle declared once and shared by all these test classes. Each test should still get a fresh server and reach its URL, port and recorded state. Test behaviour must stay the same.

Right now SetupActivityTest keeps a private GatewayServer field. Its @Before start() calls GatewayServer.start(0, Paths.get("stubs/gateway-server")) and then runs AppDriver.prepareDevice() and AppDriver.start(SetupActivity.class). A separate @After stop() calls server.stop(). MenuActivityTest, WebViewActivityTest and OGMessagingServiceTest repeat the same start and stop pair word for word, except that they have no other setup. So the same lifecycle exists in several places, and only convention ties the stop to the start.

The natural fix in JUnit 4 is a TestRule. I'll write a GatewayRule in jp.co.solsalix.opengate, next to AppDriver. It starts the server before each test and stops it afterward, presumably in a finally block, so a failing test still releases the port. Each test class then declares it as a public final @Rule field named gateway. I could instead move the setup into a shared abstract base class. That would force one inheritance chain on tests that already carry @RunWith and @Config(shadows = HostWebView.class), and it adds nothing the rule doesn't. A static AppDriver helper would still leave every class writing its own @After. The rule keeps that duty in one spot and composes cleanly with Robolectric's runner.

How should tests reach the server? Currently they call server.getUrl(), server.getPort(), server.isRegistered(...), server.requests() and server.lastLogoutType(...). Having the rule expose a public server field keeps those call sites almost unchanged; they become gateway.server.getUrl() and so on. Wrapping every GatewayServer method on the rule would only grow the rule's surface for no gain.

Ordering matters in SetupActivityTest. Its @Before still runs AppDriver.prepareDevice() and starts SetupActivity, and I need to be sure the server is already up by then. A @Rule's statement wraps the @Before and @After methods, so the rule's server starts first and the remaining @Before can stay as it is. The @After goes away entirely, along with the Paths and After imports. In the other classes the @Before and @After both vanish, and their imports become org.junit.Rule plus GatewayRule. The stub.gateway.GatewayServer import probably stays for now, since those files keep it. The port stays 0 so every test gets a fresh ephemeral port. The stub directory path also moves into the rule. It is still relative to the working directory, so the rule has to resolve it the same way the tests did. The remaining test classes that start the server by hand need the same edit, and I should search the tree for GatewayServer.start to catch them all.

Edge cases to keep in mind. If GatewayServer.start throws, the rule must let the exception out and not try to stop a null server. If the test body throws, stop() must still run. And tests that read gateway.server from helpers like logouts() must run while the server is still live, which holds because the rule tears down only after the test returns.

No new test is needed for the rule itself. The existing suites are the check: registersTheTerminalAndOpensLogin, showsEachSetupError, aLinkFillsTheFieldsAndSetsUpByItself, the menu and web view tests, and the messaging test should all pass unchanged. Running them back to back in one JVM should also show that each test's server has been stopped. Leaked ports or stale requests() history would otherwise show up as cross-test interference.